The beast-form spell caster hard-codes its own numbers for several spells: Frost Howl's flat 20 qi price appears in three separate places, and the beast cooldowns for Frost Howl, Ember Burst, Fire Rain and the Xuanyuan, Jiaoren and Qingxiao/Yulin divine arts are bare tick counts in a switch. Nothing ties these numbers to the spells they describe, so retuning a spell means hunting down copies and risking mismatched costs or cooldowns. Each spell family should own its beast-form tuning in one place, with current in-game behaviour left exactly as it is.

Today the beast caster prices Frost Howl with the literal 20 in three spots. One is the price check that chooses between the beast-form branch and NpcSpellCaster.spellCost. Another is the divineCost gate in the qi check, which runs through immortalBodyCost. The third is the branch that builds the base cost before the fox and immortal-body factors apply. The cooldown switch likewise returns bare numbers: 200 for Frost Howl and Ember Burst, 400 for Fire Rain, 220, 420 and 500 for the three Xuanyuan arts, the same 220, 420 and 500 for the Jiaoren arts, and again for the Qingxiao/Yulin arts. A few entries already point at named values, such as MYSTIC_SHELL_GUARD_COOLDOWN_TICKS and TIDAL_SHOCKWAVE_COOLDOWN_TICKS. Moss Seed Entangle's cost already comes from MossSeedEntangle.beastQiCost(beast). So the file is half converted, and the literals are the part that can drift.

The real problem is ownership. The number 20 means "Frost Howl's beast price", but nothing in the code says so. If someone retunes Frost Howl they must find all three copies. Missing one would split the gate from the actual charge, so a beast could pass the qi check and then be charged a different amount, or the other way round. The cooldowns have the same weakness, and they are worse because unrelated spells happen to share values like 220 and 500, so a plain search for the number is not reliable.

I will give each spell family the constants for its own beast tuning. Frost Howl's qi cost and cooldown go in FrostHowl. The Ember Burst and Fire Rain cooldowns go in JinyuDivineArts, and the remaining cooldowns go in XuanyuanDivineArts, JiaorenDivineArts and QingxiaoYulinDivineArts. I considered the other pattern the file suggests, private constants local to the beast caster like the existing *_COOLDOWN_TICKS ones. That would remove the duplication inside this file but would still keep the numbers away from the spell code that defines the behaviour. Putting them on the spell classes follows the MossSeedEntangle.beastQiCost precedent. The same sweep is going on elsewhere: JadeLanceEntity now takes its slow duration and amplifier from XuanyuanDivineArts, and PlayerChargeTimeline uses a named channel length for Sea of Overwhelming Blood. I will leave Moss Seed's 140 cooldown alone for now, because changing it is outside the set I am touching.

Each new constant must hold exactly the value it replaces. This is meant as a pure refactor. The control flow around the numbers does not change. Negative prices from NpcSpellCaster still collapse to -1. The humanoid path with an external cost still uses externalCost instead of the beast price. The fox factor and the immortal-body factor with its floor of 1 still apply to whatever base Frost Howl now reads. The default arm still returns -1 for spells that cannot be cast through a beast body. The comments that say "flat 20" stay accurate only while the constant really is 20, so I should word them so they do not go stale.

The constants have to be added to FrostHowl and the four divine-arts classes, and they must be visible to this caster. Those classes may already have other uses of the same literals, which would probably be worth moving onto the constants too, but that needs a look before I assume it.

A test should pin the beast-form values. It should check that the beast cooldown lookup for each changed spell returns the same ticks as before, and that Frost Howl's beast qi cost is still 20 before modifiers. It should also check that a fox body with the immortal body still produces the scaled, floored cost. Finally, it should check that the qi gate and the charged amount agree, so a future edit cannot split them.